The effect pipeline and its effects (outline, the two combine effects, freeze) are torn down in two places: when the pipeline is rebuilt and when the rendering system is disposed. The two copies can drift apart, leaking an effect. One shared teardown is wanted so both paths always release the same set.

When the pipeline is rebuilt at the new pipeline size, the code checks `postProcessor != null` and then disposes `postProcessor`, `outlineEffect`, `combine`, `combine2` and `freezeEffect` before creating a new `EffectPipeline`. `dispose()` has its own null-guarded block that probably releases the same set, with a comment saying the effects exist only if attach ran. Because the list is written out twice, anyone who adds an effect has to remember both places. Missing one would leak GPU resources either on every rebuild or at shutdown.

I'll move the guarded block into one private method, carry the comment along with it, and call it from both places. `dispose()` still resets `pointerDrawable` and disposes `font` first, then calls the shared method. I'm keeping the single `postProcessor != null` check as the guard because all the effects are created together. A test should rebuild the pipeline more than once and then dispose the system, checking that every effect instance is disposed exactly once. It should also check that disposing before attach ever ran does not throw.